The list screen's response handler and its siblings are written against an unclear class, com.c.a.a.q, and override methods all named a or e. It is hard to tell which overload is success and which is failure. The handlers should use the async HTTP library's JSON handler, with readable callback names.

ListResponseHandler extends com.c.a.a.q and overrides e() plus three overloads all called a. I tell them apart only by their parameter lists. The JSONArray-only one fills the activity's list, clearing it first unless isLoadingMore is set. The Throwable-plus-JSONArray one and the String-plus-Throwable one both send message 2. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and to map each override by its signature: e becomes onFinish, the JSONArray one becomes onSuccess, and the other two become onFailure. A rename is enough. The bodies stay exactly as they are, so the behaviour should not change. @Override will fail the build if any signature I mapped does not exist on the new base.

The same base class is used by the search, category, schedule, home and hot-word handlers, so they all move together. HomeDataResponseHandler also calls super.a, and those calls must become super.onFailure and super.onSuccess. Other uses of com.c.a.a types, probably the client that sends these requests, still need a look. A test should feed a JSON array to ListResponseHandler and check that the list fills or appends according to isLoadingMore. It should also check that both failure paths send message 2.